ActivityDialogFactory takes and stores its five dependencies typed as q50.a_2, an unclear type that is not the standard injection provider. The DI wiring is moving to javax.inject.Provider and the _Factory classes to dagger.internal.Factory, so this class no longer fits what its callers pass. It should accept and hold javax.inject.Provider for all five dependencies. Creation behaviour and argument checks stay as they are.

Today ActivityDialogFactory keeps five fields of type a_2 from q50: Logger, ToastHelper, DialogFactory, PlaylistModelTaskFactory and AnalyticsService. It takes the same five in its constructor and runs each through checkNotNull with index 1 to 5. The class comment says get() is called on each field at every create and never once up front. ActivityDialogFactory_Factory, ListDialogFactory and the DialogPresenterFactory classes are all moving to javax.inject.Provider in the same pass. ActivityDialogFactory_Factory hands its stored providers straight into this constructor, so the parameter types here have to match. I could add an adapter that wraps Provider in a_2, but that would keep the unclear type alive. Replacing the type outright is simpler and matches what the sibling classes are doing.

I am changing only the import and the generic types of the fields and parameters. The checkNotNull calls and their indices stay, so a null argument still throws with the same index in its message. The create method should keep calling get() on each provider, and I still need to confirm it compiles against Provider's get(). I also need to check that nothing else still refers to q50.a_2 for this class. A test should build the factory with null in each position and confirm the index in the message. It should also confirm that each create calls get() on all five providers again and returns a new BaseActivity each time.